The suspend-style entry points in PlayServicesAvailabilityParser, and in many classes like it, take a project-local continuation type instead of Kotlin's own `kotlin.coroutines.Continuation`. Callers from Kotlin coroutine code cannot pass their continuations directly. The signatures should use the standard coroutine types so these classes interoperate.

Today PlayServicesAvailabilityParser overrides convertEmpty and convert from ResponseParser. Both take a Continuation2 parameter. convertEmpty hands it to fallback.resolve, and convert casts its input to ApiRequest2 before parsing. Continuation2 is a look-alike of Kotlin's continuation with an unclear name. The same goes for Unit2 standing in for kotlin.Unit, and for similar substitutes of Intrinsics and Function2 elsewhere. Because of this, the suspend-convention methods cannot meet real kotlin.coroutines code. Swapping to kotlin.coroutines.Continuation with an import is the direct fix. Adapting between the two types instead would add wrappers at every call boundary for no benefit.

This has to move together across the codebase. ResponseParser's abstract signatures must change in the same step as this override, and fallback.resolve probably needs a look too, or the @Override annotations stop compiling. The other implementers and interfaces need the same treatment, and so do the returns of Unit2.INSTANCE, which become Unit.INSTANCE. The parsing logic itself stays unchanged. A test should check that convert still parses a sample ApiRequest2 when given a real Continuation, and that convertEmpty still defers to the fallback.